When the question bank screen is recreated, for example after rotating or returning to it, its state gets out of step. The tab cursor lists pile up duplicate entries, the pager may not rebuild cleanly, and switching day or night mode wipes the highlight from the selected tab. The screen should rebuild reliably and keep the current tab visibly marked.

Right now initViewPagers appends the four cursor views to listImages and their flags to imgisCursor on every call without clearing them first. Each time the view is recreated, the lists grow, so lookups by index drift away from the real cursors. The colour-refresh method paints all four cursors in tv_bg and then stops, so after a theme switch no tab looks selected. My fix is to clear both lists before filling them. I will build the four page fragments (QuestionBankSection, Topic, Scroll, Pay) and the ViewPagerAdapter on getChildFragmentManager only when pagerAdapter is still null, and then always set that adapter on the current viewPager. That way a new view reuses the existing pages instead of duplicating them in listViewPagers.

After the reset, the colour method paints the cursor at imgisCursor.indexOf(true) blue. This relies on exactly one flag being true. Probably the first entry starts as true, but I still need to check that. If no flag is true, indexOf returns -1 and get throws. Other fragments are also being made to survive system recreation, so this fits that wider effort. A test should recreate the view and check that both lists hold exactly four entries and that the pager has four pages. It should also toggle night mode and check that only the selected cursor is blue.